OrderAdapter's getView casts each view looked up through the Get helper, even though the target types are already declared. These casts add noise and probably trigger redundant-cast warnings. Please remove them so the view lookups read cleanly and warnings about real problems stand out. Behaviour must stay exactly the same.

In getView, each view is fetched with Get(convertView, R.id...) and then cast to the declared type: TextView for the status, order number, money, count and the two action labels, and VerScollListView for the sales list. The cast is only redundant if Get is generic and returns whatever type the assignment expects, which is probably how the helper in BaseAdapter is declared. I still need to confirm that before removing anything. If it returned View, dropping the casts would stop the code compiling. The same kind of cleanup is going into other classes alongside this one, such as the findViewById result in the search screen and the ViewPager casts on the container in the pager adapter.

I am only deleting the casts. I am not changing how the views are looked up or introducing a ViewHolder, because that would go beyond removing warnings. The final modifiers on tv_right and tvOrderListLeft stay, because inner listeners probably capture them. Type safety is unchanged: with a generic return the cast still happens, just implicitly, so a layout mismatch would fail the same way at runtime. No new test is needed. A clean compile with the warnings gone, plus the order list rendering as before, confirms the change.